The survey tests each carry their own copies of device-input helpers: writing a fake camera JPEG, turning on GPS, tapping the photo grid. The copies drift apart. These helpers should live once in the shared test base. A fake photo should also be able to take a chosen colour, so tests can tell images apart.

In KcDetailTest, the gallery step writes the picked file with a single-argument jpeg(File) call. That helper probably lives in the device-input support class, which is being trimmed: it loses its Bitmap, FileOutputStream and location plumbing. The common base, TestSupport, takes over writing a small JPEG, and its version requires a colour. I could keep a one-argument overload, but I'd rather not have two ways to make a fake photo. Passing Color.BLACK explicitly matches what KctbTest now does and keeps the option of distinct colours later. The new helper creates the parent directories itself, so the "DCIM/p1.jpg" path under the cache dir still works. Activity is no longer used in this file, so its import goes, and Color comes in.

The behaviour under test stays the same. The point's server photo is kept, only the picked file is uploaded, and getListPics() reaches 2. The test should keep checking exactly that. Any other caller of the old one-argument jpeg still needs a look so the build does not break.